The motion alarm handler relies on an unclear helper, called through unclear method names, to announce that a device's alarm configuration changed. It also hands the push link manager a listener type that probably no longer fits. After a motion detection write, the device list should hear about the new configuration through the app's usual event bus. Push link results should still come back to the handler.

After a config write whose name matches "Detect.MotionDetect", the handler currently calls c_2.c().k(...) with an AlarmInfoChangeEvent carrying deviceSn and the alarmInfo it holds. I can't tell what c_2 or its methods are. The event class is meant for EventBus and is kept by the device list for its push state. So I'll post it with EventBus.getDefault().post and drop the import of up.c_2. The StringUtils.contrast check stays as it is, so other config names still post nothing. The comment still holds: the alarmInfo sent is the object that handleAlarm changed before writing.

For the push link, I'll pass PushLinkManager an anonymous IFunSDKResult whose OnFunSDKResult forwards to onPushSubscribeResult(deviceId, msg, ex), instead of the nested OnPushLinkListener. PushLinkManager's constructor probably takes IFunSDKResult now, but that still needs a look. The state computation, !enable || configured, does not change. A test should check two things. First, a subscriber receives one event with the right device id and config after a motion detect write. Second, a push link result still reaches onPushSubscribeResult for that device.